Across the loyalty repositories, every mapper that fails with NoSuchElementException reports the error as a hard-coded 422. This magic number is repeated in many places, and comments are used to explain it. We want one named definition so the intent is clear and the code stays consistent.

Today mapSpiderChartResponse catches NoSuchElementException while mapping a SpiderChartDTO. It returns GamesDataResult.Error wrapping DSApiResponseException.ResponseError(422). The same literal appears in the ranking list, challenge, challenge themes, loyalty user, notifications, unread count, reactions, badges, podium and comments mappers. Some of these carry a "422: Unprocessable Entity" comment and some do not. The problem is not behaviour. It is that the meaning lives in scattered literals and comments, and one copy could drift on its own.

I'll define a single constant in the loyalty utils package and import it in each repository file. That is better than a per-file private val, because the code is shared across modules. The value has to stay 422, so callers that compare response codes see no difference. The catch clauses stay as narrow as before: only NoSuchElementException is turned into this error. A test should check that a DTO missing required data still maps to ResponseError carrying code 422.